The pull-to-refresh list view sets its header's visibility with bare numbers, 4 and 0, and needs a comment to say what they mean. Readers should be able to see the intended visibility straight from the code, without decoding magic numbers or relying on a comment to translate them.

Today setPullRefreshEnable stores the flag and then calls headerContentLayout.setVisibility(4) when refresh is off and setVisibility(0) when it is on. A comment explains that these are View.INVISIBLE and View.VISIBLE. The values are correct, but the comment only exists because the literals are opaque. I'll use the named constants instead, so the translation part of the comment becomes redundant. The part worth keeping is the note that invisible content still takes space and that the header can still be pulled while refresh is off, because INVISIBLE rather than GONE is a deliberate choice. Behaviour stays identical because the constants have the same values.

The header and footer classes have the same habit, with literal gravity, rotation pivot types, layout-param sizes and visibility values. They should get the same treatment so the whole widget reads consistently, and each file that names View, Gravity or the LayoutParams constants needs the matching import. No new test is needed beyond checking that the header is INVISIBLE when disabled and VISIBLE when re-enabled.